The item-toggle handlers in the juice-only and spirits-only store screens build a string like "name#" inside the removal branches and then never use it. These dead locals clutter logic that is already hard to follow, and they suggest that removal relies on that string when it does not. Remove them while keeping add/remove behaviour, the checker index updates and the displayed selection text exactly as they are.

In the toggle code there are two accumulators, the command string cmdeD and the displayed selectionText (tx1 in the spirits screen). Each one appends the tapped name plus "#". When the item was already present, which the dario/darioo flags or exist/exist1 signal, the code calls removeEntry with the accumulated string and the bare name, not the suffixed one. Before that call, each branch assigns a local such as finalcmdE, finaltxt, inetrval or inetrval1 to the name plus "#", and nothing ever reads it. The fix is to delete those assignments and change nothing else. A reader could think removeEntry should receive the "#" form, but the calls pass the bare name now and I am not touching that contract. Whether removeEntry handles the separator correctly needs its own look.

The same pattern appears in four places per file: the list-click path on logos[i] or logos[position], and the filtered path on logosFilter[pos] or txt1. I clean all of them in both store classes. The calls to shareChecker.loggoutindex and initindex stay as they are. Because nothing changes at runtime, no new test is needed. Any existing check should still show that tapping an item twice removes every occurrence of it from both strings.